The setup entry in the home side menu does nothing, so users cannot open the settings page from there. Once it works, turning off push in setup must stop incoming order notifications from popping up a screen or touching the pending-trip state.

HomeActivity registers click listeners for the reside menu items such as the wallet and status entries, but not for tv_setup. Its onClick has no case for it either, so tapping setup on the home page goes nowhere. I'll wire tv_setup through the existing onClick switch: a case that starts SetupActivity with the same fade/hold transition the other menu items use. That keeps all menu handling in one place instead of adding a separate anonymous listener.

A test should reach setup the way a user does. It starts with setSetupPush(true) and conduct_D at 0, clicks tv_setup, and expects SetupActivity to be the next started activity. It then taps mCheckSwithcButton2 and checks that tv_2 reads "已关闭". After bringing HomeActivity back to the foreground, it broadcasts a received notification with t "2" and role "2". It should assert that no activity is started and that conduct_D stays 0. The push receiver probably already checks the setup push flag, but that still needs a look.